The remaining-tickets scenario in the train time query test (route and number query, then the buttons on the results page) should run on the 武汉 to 广州 route instead of 北京 to 上海. When the first-row check fails today, it reports only a bare assertion failure, so nobody can see what the list actually held. The test should check the new route end to end: the station codes passed on, the first listed train, and what each button opens. A failure should print the real rows.

Today t4TicketsLeftByRouteAndNumberAndTheirButtons sets `default_train_time` to "2" and queries 北京 to 上海. It expects BJP, SHH and an empty train number in the intent extras. It expects the first row to start with G1 北京南-上海虹桥. It expects the hotel button to prefill 上海 as the check-in city, and the 12306 link to carry 北京 and 上海 percent-encoded in fs and ts. I want the scenario on 武汉 to 广州, and every one of those expectations depends on the route, so they all have to move together.

With the new route the extras become WHN, GZQ and an empty train number. The first row should start with G1001 武汉-广州南, departing 07:00, arriving 10:55, taking 03:55, with 商务座 2, 一等座 8 and 二等座 50. The seat counts stay the same as before, which is worth a second look against the data the query returns. The hotel check-in city is the arrival city, so it becomes 广州. The 12306 URL has to carry 武汉 and 广州 UTF-8 percent-encoded, still followed by day(1). The telephone button does not depend on the route, so tel:95105105 stays.

The first-row assertion is a prefix match on a long formatted string, so a bare assertTrue failure says nothing about what came back. I'll pass rows(tickets) as the assertion message, so a mismatch prints the actual rows. The later steps, such as clicking query2 on the main activity, I leave as they are. The test should pin down the station-to-code lookup for the new names, the first row's exact formatting, the arrival city reaching the hotel query, and the city names encoded into the booking link.